The root path "/" for the file browser is written in a roundabout way. Wherever the code tests whether the current directory is the root, or resets it to the root, it builds the one-character string from a char on every use instead of writing the string literal. This makes the up-button check, the form 1 reset paths and the root-listing checks harder to read, and a little wasteful. I want these to read plainly as the root path, with behaviour unchanged: the same comparisons and the same resets.

Right now resources.dir is compared with String.valueOf('/') in the up-button hit test inside clickwindow1's caller. It is set to String.valueOf('/') when form 1 is closed, and again when form 1 is reopened with form[0]==0 before form1.disk() runs. That happens in two places: after the task-bar handling and in the window reordering code. form1 uses the same construction when deciding whether to list storage roots and which icon to draw. Each call creates a new one-character String, and a reader has to work out that it only means "/".

The fix is to use the literal "/" everywhere. I am keeping compareTo rather than switching to equals. compareTo returning 0 means the strings are equal, so the result is the same, and keeping it holds this to a pure readability change across both files. The assignments now store the interned literal rather than a fresh String. Nothing here compares with ==, which would be the one place identity could matter. I still need to check that no other code tests resources.dir by reference. String.valueOf(char) and "/" produce equal contents, so the comparisons themselves cannot shift.

The form1 checks must change in the same pass so the root test reads the same everywhere. The unused labels M1 and M2 in about.draw can also go, because nothing jumps to them. A test should pin down three things. The up button does nothing when dir is "/". Closing form 1 leaves dir equal to "/". Reopening form 1 lists the roots through Lib_jsr75i.get_roots.